The UI test helpers are scattered and duplicated. Several tests each define their own private walk of the component tree. A shared top-level helper file keeps its own walk and push-button finder, separate from the one on the editor fixture. Tests that need a mesh bound to an angle parameter repeat the same four setup steps. The tree walking, finding by type and button pressing should be reachable from one place, and that common keyed-mesh setup should be a single call. New dialog tests should then be short and consistent.

Today this helper file has a top-level `components` that walks a component and everything below it depth first, and a `pushButtons` built on it that drops toggle buttons and combo arrows. Meanwhile `EditorFixture.find` does its own walk over a `Container`, which skips the root itself. Tests such as the PSD import settings, window-position reset and UI dialog tests each carry a private `all` function that repeats the same recursion. There are three copies of one idea, and they differ slightly on whether the root counts.

I am moving the walk and the push-button filter onto `EditorFixture`. Its `find` there takes a `Component` and runs over the full walk, inside `onUi`, and press and button-lookup helpers sit beside it. So I remove `components` and `pushButtons` from this file, along with their AWT and Swing imports. The other route would be to keep them here and have `EditorFixture` import them. But the fixture is where tests already reach for `onUi` and dialogs, so it is the natural home. A top-level function would also have to be imported by each test separately.

I am also adding `newModelWithKeyedMesh`. It makes the model and mesh, adds ParamAngleX, selects it in the parameter palette and runs CMD_BIND_KEYFORM. It returns the document, mesh and parameter as a Triple. The setup of the extended interpolation test then collapses to one line. Callers of the removed top-level functions must switch to `EditorFixture.find` and `pushButtons`, and the other callers still need a look. One subtle point is that `find` now includes the root. That matters only if the root is itself of the searched type, which is not the case for a dialog. The existing dialog tests, switched to the fixture helpers, should pass as the check.